In Nushentan2Fragment and DynamicListFragment, the field holding the center-crop-then-round-corners transformation is named `mation`. The name is unclear, and readers have to look up its declaration to learn what it holds. It should get a descriptive name in both fragments so the Glide image-loading code reads clearly and the two screens stay consistent. Rendering must not change.

Each fragment builds a `RoundedCornersTransformation`, wraps it with a `CenterCrop` in a `MultiTransformation<Bitmap>`, and passes the result to `RequestOptions.bitmapTransform` when loading images with Glide. The field is called `mation`, which looks like a truncated word and says nothing about its contents. This is a pure rename to `multiTransformation`. The existing comments already explain the ordering: Glide applies the steps in order, so corners are rounded on the cropped bitmap. Construction, arguments and the radius computation stay the same.

I rename rather than inline the object because the instance is built once in setup and reused across every bound view holder. Inlining would allocate a new transformation on each bind. In Nushentan2Fragment the uses are the declaration, the assignment and the load of `call_images`. In DynamicListFragment they are the declaration, the assignment and the nine-grid image load. The field is package-private, so I still need to check for other references to `mation` in the project before renaming. There is no behaviour to test. It is enough that the project compiles and images still render cropped with rounded corners.